The start configuration fields on AppApplication have meaningless names like unusedListM and unusedMapP. They hold data the app actively uses: home header and body modules, footer, theme, my-page modules, banners, tutorial and a profile URL. They should be named for what they hold, so readers stop mistaking live state for dead code.

WelComeActivity fills these statics from the cached SharedPrefs strings or from the network answer. It splits the content list at a marker into unusedListM and unusedListN, and parses footer and theme into unusedMapP and unusedMapQ. ImagePreloader, MainTabAcitivity and MyselftFragment1 then read them. The names suggest the fields are unused, which is false and misleading. I will rename each field after the meaning its readers give it: homeHeaderModules, homeBodyModules, classifyModules, myselfModules, footerData, themeData, homeSlides, bannerData, tutorialData and profileUrl. I rename rather than wrap them in a config object because the callers already treat them as plain statics, and a rename keeps behaviour identical.

This is a pure rename, so every reference must move with it. That includes the setter in WelComeActivity, the preloader threads, bottom_tab.setItems, showActivityAlert, the comments in MainTabAcitivity and MyselftFragment1, and MyselftFragment1Test. Other files probably reference these fields too and still need a check. The existing test, which sets myselfModules and homeHeaderModules before showing the fragment, should keep passing unchanged in behaviour.